When sharing an image, the loading indicator is turned on while the image loads. If loading the image fails, the indicator never turns off and the screen looks busy forever. The indicator should be cleared whenever the image load fails, as it already is after sharing succeeds or fails.

In ShareUtils, the share flow loads a bitmap through an image-load callback, and the loading indicator is turned off only in the finally block of the success path, via fragment.setLoadingEnabled(false). The code's own comment admits the problem: if the image load itself fails, that callback never runs and the indicator stays on. The cause is that only the ready/success callback is overridden, so the failure path has no handler.

I plan to override the failure callback, onLoadFailed(Exception, Drawable), on the same target and turn the indicator off there. I use the same fragmentRef weak reference and null-check it, because the fragment may be gone by the time the load fails. I also update the comment so it no longer says the indicator stays on. A test should force the image load to fail and check that setLoadingEnabled(false) is called. It should also check that nothing crashes when the fragment has already been collected.